When the Is It Safe feed refresh fails partway through saving the new response, the local tables end up empty. The old rows are deleted and committed before the new rows are written, so a failure in between leaves the app with no data at all. The refresh should be all-or-nothing: either the new data replaces the old, or the old data is kept intact. A second problem is that the insert statements are closed after a refresh, which probably breaks any later refresh in the same repository instance. Later refreshes need to keep working.

Right now the refresh path in IsItSafeRepository runs two separate transactions. The first deletes from is_it_safe, is_it_safe_body, is_it_safe_ad_info, is_it_safe_related_artifact and the other table, then commits. The second calls saveResponse(response) and commits. The comment even says so: if saving throws, the tables stay empty. This is the bug. The clear is durable before we know the new data can be written.

The fix is to put the deletes and saveResponse inside one beginTransaction/setTransactionSuccessful/endTransaction block. If saveResponse throws, setTransactionSuccessful is never reached, endTransaction rolls back, and the deletes are undone with it. The sync timestamp update already sits after the block, so it still only moves when the whole thing succeeds, because an exception skips it. I'll update the comments to match. I could try to catch and re-insert the old rows, but a single transaction is simpler and exact.

The second issue is the cached statements. After the save, each Lazy<SQLiteStatement> is forced and closed. The fields are val, so the next refresh would reach a Lazy that already holds a closed statement, and using it would probably throw. I'll make the five fields var and, after closing, assign each a fresh lazy(InsertStatementProvider(this, n)) with indices 0 through 4. This assumes the constructor builds them with the same provider indices in the same order. I still need to check that before relying on the mapping. If the save throws, the statements are not closed or reset. That seems acceptable, since they remain open and usable, but it needs a look.

Tests should cover three cases. First, with existing rows present and saveResponse made to throw partway, the old rows are still there afterwards and the timestamp is unchanged. Second, a successful refresh replaces the rows. Third, two refreshes in a row on the same instance both succeed and write rows, which proves the statements get recreated.